In the Office 365 simple list, the column mapped to position "3" always renders as plain text, even when it is a geolocation or another special type. It should render the same way as the other positions, so that non-text columns in that slot display correctly.

Right now the loop over aItemHashMap sends every key from "1" to "8" except "3" through createDynamicView, which probably dispatches on the column type. Key "3" is the exception: it calls callTextTypeView on aSecondColumnLeft directly, passing value.valueList and value.columnDetail. The comment above the loop even records this, saying key "3" goes through the text path even for a geolocation column. A column placed at position 3 therefore never gets its type-specific rendering. I see no reason for the special case, so I'll route "3" through createDynamicView(aSecondColumnLeft, value) like its neighbours and update the comment to say every key shares the same dispatch. Keys outside "1" to "8" are still ignored.

Plain text columns at position 3 should look the same as before, assuming createDynamicView falls back to the text path for text types. That is worth checking, since it now decides instead of the hard-wired call. A test should bind a geolocation column and a text column at position 3 and confirm each renders the way it does at any other position.